Network requests across the activities are tagged with bare integers such as 601, 112, 456, 448 and 450. Each handler's onResponseEvent matches replies by repeating the same literal. Nothing ties a number to its endpoint, so a typo or a reused value sends a reply to the wrong branch without any warning. Each request/response pair should use one named identifier tied to its endpoint, shared across screens, so the tags stay consistent and readable.

In this screen the enterprise certificate submit goes through doPost with 112, and the upload-token call goes through doPostV2 with 601. onResponseEvent then branches on event.type == 601 and event.type == 112. The same 601 also tags upToken in AuthenticationActivity, and 456 is repeated in two other activities for getEnterpriseCertificateResultByCompanyId. The only thing linking a request to its handler branch is that the same literal is typed twice, with comments like "112 tags the submit reply" as the documentation. I'll give each endpoint a constant in ConfigUrl.Type, named after the HttpRequestUrl field, next to the existing ConfigUrl.Status constants. A local constant per activity would keep the values duplicated across screens, so I'm not doing that.

The values must stay exactly the same, with upToken = 601 and saveEnterpriseCertificate = 112, so routing is unchanged. They have to be compile-time constants if any code uses them in a switch. Screens like DepartmentMemberDetailActivity add RANDOM_FLAG to the type, so they keep that offset and only swap the literal. The comments that cite the raw numbers are probably worth rewording later. A check should confirm that every constant keeps its old numeric value and that no two endpoints share a value by accident.